The styleable holder class is named RecyclerViewAttrs, but custom views unrelated to recycler views depend on it. These include StrokeTextView, RoundCorner, BrushViewLayout, the rounded layouts, MentionTextView, the color picker and the thumbnail list. The misleading name hides what the class really holds. It should carry a name that matches its app-wide role, and every view should keep reading its attributes exactly as it does today.

StrokeTextView reads its stroke color and stroke width from RecyclerViewAttrs.STROKE_TEXT_VIEW by fixed index. Many other views pull their arrays from the same class: ExRecyclerView, RoundCorner, LayerActionDialogButtonLayout, BrushViewLayout, RoundedLinearLayout, RoundedRelativeLayout, RoundedCornerImageLayout, MentionTextView, CustomColorPickerView and ArtworkThumbnailListView. Only one of them is a recycler view. The class is a shared attribute table for the whole app, so I'm renaming it to AppViewAttrs rather than splitting it per view. Splitting would scatter the arrays and risk shifting the indices that each constructor hard-codes.

This is a pure rename. The field names (STROKE_TEXT_VIEW, roundCorner, ATTRS and so on) stay the same, and so do all the index reads and defaults. Every importer has to switch in the same step, or the build breaks. I should still search the rest of the project for leftover references to the old name. Existing inflation tests, or a quick check that each view still gets its attribute values after the rename, would confirm nothing moved.